In the product evaluation list, switching between comment filter types quickly can mix results: a response for the previously selected type arrives late and gets appended to the list for the new type, and it also advances the page counter. Late responses for a type that is no longer selected should be ignored.

The request method builds params from currentPage, mParam1 and the field type, then posts asynchronously. On success the callback checks JsonUtil.isCallBack(s), increments currentPage and calls addData(s). Nothing ties the response to the type it was requested for, so if the user changes the filter before an older request returns, the stale data lands in the new list and currentPage is pushed forward wrongly. The fix is to capture the type in a final local at request time and compare it with the current type before accepting the result. I prefer this over cancelling in-flight requests, since I'd have to check whether Xutils even supports cancellation.

finishLoadmore on comment_trl still runs for a discarded response, which is fine because it only ends the loading indicator. A test should select type A, switch to type B before A's response comes back, and check that A's data is not appended and currentPage is unchanged.